Media-id segments are read with bare numbers (1, 2, 3) at call sites across the listen, music, favorite and queue code. It is hard to tell which part of an id each call means. Each call should state by name whether it reads the method, the value or the web part, with behavior unchanged.

In ListenNormalModeFragment, the search result handler builds a child id through MediaIdHelper.generateChildId. Its last argument is MediaIdHelper.getValue(this.webValue, 2). Other classes make the same kind of call. The list-mode fragments compare getValue(mId, 1) to "search" or "chapter" and carry index 3 forward. QueueHelper matches items on index 2. ListenFavoriteHelper reads index 1 for the node type and index 2 for the favorite or history choice. The comments next to these calls have to explain what each number means. Those comments are the only record of the id layout, so a wrong index would compile and go unnoticed.

I'll give the indices names in MediaIdHelper, one each for method, value and web, and use them at every call site. I'll keep the integer parameter of getValue instead of adding accessors such as getMethod(id), because that keeps the edit mechanical and small. Each name must equal the number it replaces, so that behavior does not change. The files not covered here probably still have bare numbers and need a search. A test should check that getValue with each name returns the same segment as the old number, for search, chapter and category ids.